The camera fragment no longer compiles against the current UI dialog library and base permission module. The dialog callback's result type now lives in the library's result package as DialogResult; the old click-event class from the event package is no longer the type callbacks receive. The permission-settings helper has also been reworked: opening the app's settings page now goes through PermissionHelper.openAppSettings. The fragment needs to build again and keep its present behaviour: the permission-denied dialogs, the jump to system settings, and the later confirmation dialog should all work as before.

CameraFragment builds three dialogs with DialogBuilder and passes each an anonymous DialogCallback. Each callback's parameter is typed as DialogClickEvent and branches on getPosition(). In the first, position 1001 re-requests the permission. In the second, 1001 finishes the host activity and 1002 calls PermissionSettingsUtil.openSettings(hostActivity). The third checks for a non-null result and then switches, with a 1002 case. The dialog library now hands callbacks a DialogResult from com.ralsavex.uilib.dialog.result. So these overrides no longer match the callback signature, and the old import probably no longer resolves. The permission utility has likewise been replaced by PermissionHelper, which exposes openAppSettings.

The fix is a type and name migration, not a redesign. I retype each callback parameter to DialogResult, swap the import, and route the settings jump through PermissionHelper.openAppSettings(hostActivity). I leave the position-based switch logic, the null check in the third dialog and the default branches alone, since DialogResult still offers getPosition(). I could wrap or adapt the old event type locally, but other call sites in the project are moving to the same DialogResult import. These include the picture-select presenter, the media album fragment and the publish presenter, so a local adapter would only add drift. I keep the existing parameter name iBottomClick to hold the edit small, even though it is a little misleading.

Before finishing, I still need to check three things. First, that the DialogBuilder and DialogCallback imported from the builder package really declare callback(DialogResult) with this single-argument shape. Second, that DialogResult.getPosition() returns the same int positions, so 1001 and 1002 mean what they meant before. Third, that PermissionHelper.openAppSettings accepts the host activity and opens this app's own settings page as before. A test should pin down that position 1001 in the first dialog triggers the permission request again. It should also check that in the second dialog, 1001 finishes the activity and 1002 opens the app settings, and that a null result in the third dialog is ignored without a crash.